FieldNode has fallen out of step with the layout and node APIs around it. The layout walker now resolves documents through the main document, and the accessors for node type, document lookup and walker state have new names or meanings. FieldNode still calls the old ones, so it does not build against them or risks picking the wrong object. Fields should again find their main document when deciding cover-page visibility, identify begin, separator and end nodes by node type, and attach re-laid-out content to the right owner. Field text, spacing and linking must behave exactly as before.

FieldNode uses fieldData in several switches (getText, linkPrevious, linkFollowing, getPrimaryNode, getExtraSpacing). Each one branches on getNodeKind, with 22 as the begin node, followed by 23 and the rest. The same type code is now exposed as getNodeType, so I switch on that and leave every case value and return value as it is. The "[" for 22, the extra spacing of 2 and the "Unexpected node type." exception stay untouched. fieldVisibility gets its Document from fieldData.getDocument(). LayoutWalker now resolves the main document (getMainDocument) instead of the owner document. For a field inside a sub-story, the nearest document is probably not the one that carries the cover-page flag. So I use requireMainDocument, which looks up the main document and presumably fails loudly when none exists. I prefer that to a silent null.

In the relayout loop, the first step's owner goes onto walker.getCurrentState(), and the resolver is fed walker.getCurrentContainer(). Both look like they assume the older walker shape. The owner belongs on the section the walker tracks, so I set walker.getSection().owner. The resolver should get walker.getPosition() instead of the container. I leave firstInserted taking getCurrentContainer(), and recordStoryEdit keeps getCurrentState() and getCurrentContainer(). Those uses didn't change meaning, and rewriting them would widen the change for no gain.

The resolver's process method probably needs to accept a position now. I still need to check that, and to confirm that getSection() cannot return null on the first layout step. Tests should check several things. getText and getExtraSpacing give the same results per node type. Linking a begin node to an end node still sets previousNode2 and nextNode2 as before. fieldVisibility reports 0 when the main document has no cover page, even for a field in a nested story. After a field update, the first inserted content's section is owned by the parent run, and the resolver receives every step's position.